Robolectric tests that click views bound with ButterKnife are flaky depending on test order. A click left pending at the end of one test leaves clicks disabled, so the next test's clicks do nothing. Each test should start with clicks working.

AppHost.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, runs setup and then idles. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a task posted to the main looper sets it back to true. If a test finishes before that task runs, Robolectric drops the task. The static flag stays false into the next test in the same JVM, and that test's clicks are silently ignored.

Draining the looper at the end of every test would depend on each test cooperating. Resetting the flag where every test enters, in start, is simpler. The field is not public, so I set it to true by reflection on the static field, with setAccessible, before building the controller. The reflection probably breaks if a ButterKnife upgrade renames the field, and it would then surface as an exception. A test should click in one test without idling, then check that a click in the next test fires.